Offline measurement capture and live notifications misbehave in a few edge cases. When several captures fail to send at about the same time, every one of them should be kept for the next sync, not just some. A capture the server rejects as invalid should come back to the user as an error right away, instead of being queued and retried forever. When the server closes the notification socket, the notification center should leave realtime mode quietly, without showing an error.

The data-jobs test covers one case today. It fails a single capture while `backend.failCaptures` is on, turns failures off, and expects `loadScreen` to sync exactly one extra session. Three behaviours go unchecked. The first is captures queued concurrently. The offline store's append may be a read-modify-write that loses entries under contention, and that still needs a look. The second is a 4xx rejection: the repository currently catches every exception and queues it, so an invalid request would sit in the queue and be re-sent on every sync. The third is a server-side socket close. I am making the repository treat any 4xx except 401 as a rejection. A 401 means the session ended, not that the data is bad. I am also letting `CancellationException` propagate instead of turning it into a queued capture or a `Resource.Error`.

The test should pin down each of these. While failures are on, I launch four captures on `Dispatchers.IO` inside `coroutineScope`, so they really overlap, and wait for all of them. After failures are turned off, a request with empty `values` must return `Resource.Error`. This only works if the backend stub answers such a body with a 4xx, which I still need to confirm. The final count then becomes before + 5: the first capture plus four, with the rejected one left out. For notifications, I call `closeSockets()` on the stub, wait until `isRealtime` is false, and assert that `error` stays null.